RecommRoomListPresenter declares a view type parameter I but ignores it and is fixed to AudioRoomListView. This means it cannot be typed against the view that actually uses it. The presenter should follow its own generic parameter, as its sibling presenters are doing, while still delivering recommended rooms to views that show audio room lists.

Right now RecommRoomListPresenter<I extends MvpView> extends BasePresenter<AudioRoomListView>, so I does nothing. getMvpView() always returns an AudioRoomListView, and the success callback calls showAudioRoomList(list) directly. MyFooprintRoomListPresenter is moving to BasePresenter<I> with I bound to SingleAudioRoomView, and I want the recommend presenter to be generic over I the same way. Then the screens that host it can type it properly.

I'm keeping the bound as MvpView rather than tightening it to AudioRoomListView. Only the success path needs the list-specific method, so I cast getMvpView() to AudioRoomListView there. The catch is that a view which does not implement AudioRoomListView now fails at runtime with a ClassCastException instead of at compile time. The callers' declarations probably need a look to confirm each one passes a compatible view. The existing null and empty-list guards stay as they are. A test should attach an AudioRoomListView, deliver a non-empty list, and check that showAudioRoomList receives it. It should also check that a null view or an empty list triggers no call.